AudioPickerActivity passes bare integers to Android framework calls. Visibility is set with 0 and 8, and the permission toast gets its duration as 1. Anyone reading the code has to remember what those numbers mean. The same thing happens in other activities and fragments across the app, for metadata keys, frame options, layout orientation and toast lengths. Replace these literals with the framework's named constants so the intent can be read directly. Behavior must stay exactly as it is: the same views shown or hidden at the same moments, and the same toast duration.

In this activity, setup hides the lytProgressBar frame with setVisibility(8). It shows imageView_back with setVisibility(0). The item-click listener shows or hides tvToolbarMediaSelectCount with 0 and 8, depending on the selection state. The permission branch shows "Allow Permission from settings" with a duration argument of 1. None of these are wrong at runtime. The problem is readability, plus the risk that someone later edits one number and silently changes meaning. For example, 4 would become INVISIBLE and keep the layout space.

The fix is to replace each literal with the constant it already equals: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_LONG for 1. I'm not going to add local constants or a helper such as a show/hide extension. The framework already names these values, and the sibling files get the same treatment. They switch to MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO, METADATA_KEY_DURATION and OPTION_CLOSEST, RecyclerView.VERTICAL, and Toast.LENGTH_SHORT. Some of those files carry comments explaining the magic numbers, like "16 is METADATA_KEY_HAS_AUDIO". Once the constants are used those comments are redundant, and they could be removed in a follow-up. I'll leave the surrounding logic alone: the selection-count formatting, the done-button enabling and the click-listener wiring. This file will need the android.view.View import if it isn't already there. That's worth checking, because Toast is already in use but View may not be imported.

Because the constants are compile-time values identical to the old literals, the compiled behavior should not change. A test doesn't need to check new behavior. It should confirm the old behavior holds: the progress bar is gone after setup and the back button is visible. The count label should be visible while items are selected and gone once the selection is cleared. The permission toast should still use the long duration. A quick search of the rest of the project for remaining setVisibility(0)/(8) or numeric toast durations would catch any spots still to convert.